The order list screen crashes or shows wrong data in several ordinary situations. A reply to an older request can overwrite a fresh query, and a new search is blocked while a page is still loading. The screen crashes when the print dialog is meant to open on an empty result, when an exported row has no cutting time, or when an order number has an unclosed "(". Exported rows are missing their sequence number, and a merge comparison reads the wrong list. Scrolling also loads more pages in modes that should not page. All of these cases should work without crashing.

Today `initData` guards against overlapping requests with a single `isLoading` flag. While it is set, every call is dropped and `YS` is stepped back if it is above 1. That rule is fine for scroll paging, but it also drops a deliberate page-1 query, such as pressing the query button or reloading after an event. Changing the filter while a later page is still loading does nothing, and when the old reply arrives it fills the list with data for the old filter. So I want a later-page call during a load to be dropped as before, while a page-1 call always goes ahead and replaces whatever is pending. Dropping only when `isLoading && YS > 1` does that. The inner `YS > 1` check then always holds, and I leave it in place.

Letting two requests run at once means the older reply must not touch `datas` or clear the lock that belongs to the newer one. The simplest fix is a counter: each call takes `seq = ++loadSeq`. Both `Success` and `Failure`, in the `isAll` branch and the other branch, return early unless `seq == loadSeq`. Cancelling the HTTP call would also work, but whether the request helper supports cancelling still needs a look, and a counter works no matter how the request runs. The latest request still clears `isLoading` on both paths, so the lock is still released.

The `onScroll` handler starts a next-page load whenever the list is scrolled to the end and `YS > 0`. It should only page when `isChange` is "1". The meaning of that flag is not clear to me, but it probably marks the paged list mode. Adding it to the condition stops extra loads in the other modes.

The remaining problems are crashes on data the code assumes is present. The `isShow` path calls `datas.get(0)` even when the result is empty. In that case I clear `isShow` instead, so the dialog does not pop up on some later load. The export code cuts `getCuttingTime()` with fixed offsets and throws on an empty string. I make it produce an empty column, the same as `getView`. `xh` is computed but never added to `result3`, so each exported row starts with a bare tab. I put it at the front and fall back to `i + 1` when `getxH()` is empty. In the merge loop, `datas.get(j)` sits next to code that probably walks `dataOld` by `j`. It should read `dataOld.get(j)`, because it currently compares against the wrong row and can run past the end of `datas`. `ClearBracket` scans forward for the matching ")" with no length bound, so an unclosed "(" throws. Bounding the loop by `str.length()` stops that. What the method returns for an unbalanced string still needs checking in the rest of its body.

Nothing outside this class should need to change. `loadSeq` is private and only compared with itself. I do still want to check that no other code clears `isLoading` directly, since that would skip the sequence check.

Tests should cover these cases. A reply for an older request must leave `datas` and `isLoading` unchanged once a newer request has started. A page-1 call made while a later page is loading must go out, while a later-page call made during a load must be dropped and step `YS` back. An empty result with `isShow` set must not crash and must clear the flag. Export must give an empty column for a blank cutting time and `i + 1` for a blank `xH`. `ClearBracket` must not throw on "(abc". Scrolling to the end must not load when `isChange` is not "1".